When a whole course is added to a playlist on the playlists tab, the app has no way to refresh that course's library entry. Its title, description and image can be missing or stale. The course row should stay current so the playlist shows the course correctly.

Right now CourseRepositoryImpl can list book-challenge courses with fetchCourses, but nothing fetches a single course and writes it back to the library table. The playlists tab can now hold courses put into a playlist whole, and the PlaylistViewModel needs the course's title, description and image when it shows them. So I'm adding updateCourse(courseId, language) to the CourseRepository interface and implementing it here. It calls api.course and upserts one LibraryDataEntity with type LibraryItemType.Collection.value.

I'm upserting through dao.upsertLibraryData instead of keeping the result in memory. That way anything watching the library rows, probably including the playlist screen, picks up the change without extra wiring. One thing to check: the upsert sets only id, type, title, description and imageUrl. Any other columns in the existing row may get overwritten with defaults, and I still need to look into that. A test should pin down that after updateCourse the stored row holds the fetched title, description and image with the Collection type, and that a second call replaces the row rather than adding a duplicate.